The Robolectric screen tests reach their fragments through extension helpers that are imported from two different packages. `openScreen` comes from the browse test package, and `screen` comes from both the browse package and the core package. Every test file has to pick the right import, and the naming differs from the rest of the `SignedInApp` calls such as `nav`, `waitFor` and `activity`. I want one consistent way to open a destination and get the fragment currently shown, available directly on the signed-in app, so tests read uniformly and no longer depend on feature-package helpers.

Right now `TitleDetailTest` imports `openScreen` and `screen` from `audio.anyplay.features.browse`. Other tests pull a separate `screen` from `audio.anyplay.core`, so the same idea lives in two places under two names. The test calls `app.openScreen<TitleDetailFragment>(...)` with a navigation direction. After popping back from the comments destination, it calls `app.screen<TitleDetailFragment>()` to get the live fragment and read its `cmnToolbar`. I'm moving both operations onto `SignedInApp` as members, named `open` for navigate-and-return and `shown` for the currently displayed fragment. Calls then resolve without imports, next to `nav` and `waitFor`. I'm not keeping the browse-package extensions as aliases, because two ways to do the same thing is exactly the problem.

The rename has to reach every caller at once. That includes the comments, search, subscription manager, detail lists and discover tests, plus any others that import either helper, and the old definitions should go so nothing compiles against them. `shown` must keep its current semantics. After `popBackStack` it has to return the fragment that is visible again, not a stale instance. In `openManager` its type is inferred from the return type. Behaviour should be unchanged, so the existing tests passing as they are is the check I'm relying on. The title test still needs to reach the rate action from the toolbar after returning.